The growth list screen, and several other history screens built the same way, refer to RecyclerView and the blankj utility library through short, unclear names such as RecyclerView.q, RecyclerView.g, RecyclerView.a0, LinearLayoutManager.j(), P() and N(), w0.a and a1.a. Nobody can tell what this code does, and it will probably not build against the libraries the project uses. These screens should use the libraries' normal, documented names. Behaviour must stay exactly the same: the next page still loads when the user scrolls to the end, and a non-empty error message is still shown as a toast.

In GrowthListActivity, listener() casts the RecyclerView's layout manager to LinearLayoutManager. The comment there says this only works because init() has already installed one. It then adds an anonymous RecyclerView.q. In onScrolled, that listener fills totalItemCount, lastVisibleItem and visibleThreshold from j(), P() and P() minus N(). A next page is requested only when several things hold together: isLoading is false, totalItemCount is at most lastVisibleItem plus visibleThreshold, N() is not 0, totalItemCount minus 1 equals lastVisibleItem, and isNextPage is above 0. The API error callback shows errorMessage through a1.a when w0.a says it is not empty. ListAdapter extends RecyclerView.g, and its holder extends RecyclerView.a0.

From how they are used, these names map one to one onto the public API. q is the scroll listener, OnScrollListener. j() is getItemCount(). P() and N() are findLastVisibleItemPosition() and findFirstVisibleItemPosition(). g and a0 are Adapter and ViewHolder. w0.a is StringUtils.isEmpty and a1.a is ToastUtils.showShort. I will swap each name in place and leave the surrounding logic alone. The odd checks, such as the comparison with lastVisibleItem plus visibleThreshold and requiring the first visible position to be non-zero, are tempting to clean up. I could also move the shared load-more code into one helper. I won't do either. That would mix a behaviour change into a rename and make the pagination harder to check.

The conditions have to keep the same operands and comparisons, including the check against 0 and the exact totalItemCount minus 1 equality. That way, a short list that fits on screen still never triggers a load. The isLoading guard that stops repeated triggers also keeps working as before. Because the cast still depends on init() running first, the order of calls must not change. The (CharSequence) cast before isEmpty does nothing useful, but it does no harm, so I leave it. I am assuming a1.a showed a short toast. That is probably right, but I should check it against any other screens that already use ToastUtils.

The same pattern appears in BreastHistoryActivity, BottleHistoryActivity and HistoryActivity, and they should get the same renames. A search for the remaining short names across the project is still needed. A test should check three things. First, scrolling to the last item asks for exactly one more page while isNextPage is positive, and no request goes out when the first visible position is 0. Second, an empty error message shows no toast. Third, a non-empty one shows it.